The view-binding classes in the SDK's databinding package do not agree on how they look up child views. StarRatingComponentBinding and SmileRatingComponentBinding call a_2.a from the G0 package. NumericRatingComponentBinding and NetPromotorScoreComponentBinding call a viewutils.ViewLookup helper instead. The name a_2.a says nothing about what it does, and the mix makes the binding code harder to read and maintain. All of these bindings should do their child-view lookup through the standard AndroidX view-binding API. Their behaviour should stay the same: the same views resolved, the same missing-view error, and the same check order.

In StarRatingComponentBinding's bind method, every required child is fetched with a_2.a(rootView, id) and then cast to its declared type: ConstraintLayout, AppCompatImageView, LinearLayoutCompat, LabelTextViewComponent, AppCompatTextView, or plain View for the last one. Each result is null-checked. On the first null the code breaks out of the labelled missingId block, so only the first missing view in the order clLegendComponent, clStars, ivTooltip, linearLayoutStars, textLabel, tvError, tvLegendHigh, tvLegendLow, tvTitle, view ends up in the error message. The helper is imported from G0.a_2. That name is unclear, and nothing at the call site shows what contract it keeps.

The same lookup appears in the smile, numeric and net promoter score bindings, written against different helpers. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the documented AndroidX way to find a child by id under a root and return null when it is absent, which is exactly what these null checks expect. I could instead standardise on ViewLookup.findChildView, since some files already use it, but that would still leave the code on a project-private helper instead of the library API that view binding is built on. I'm keeping the explicit casts in the star and smile files, so a wrong view type under a given id still throws ClassCastException instead of reporting a missing view, as the comment on textLabel says. I'm not touching the labelled-break structure, the order of the checks, or the comments, so the error behaviour stays identical.

There are a few edge cases to watch. The final view lookup has no cast and is assigned straight to View. The other two binding files call ViewLookup.findChildView without casts, which probably relies on a generic return type. I need to confirm that findChildViewById infers correctly for each declared type there and compiles without warnings. I should also check that the project already depends on the androidx viewbinding artifact, because ViewBindings comes from it. I also need to check whether G0.a_2 or ViewLookup is still used anywhere after the switch; if neither is, both might be removable, but that needs a look before deleting anything.

Other bindings in the package will probably need the same switch so that the whole package uses one lookup API. The imports and the lookup calls change in each converted file, and nothing else in these classes needs to move.

Tests should inflate each component layout and check that bind returns non-null fields of the declared types. A layout with one required id removed should throw, and the message should name that id. With two ids removed, the message should name whichever comes first in the check order. A test that places a view of the wrong type under textLabel or labelText would confirm that the ClassCastException behaviour is unchanged.